The car brand header adapter needs to compile against the updated adapter library. In that library ViewHolder has moved to a different package, and the rounded-corner image loader goes by a different method name. The header list should keep showing car images with the same corner rounding, placeholder and text as it does now.

CarBrandHeaderAdapter currently imports ViewHolder from com.renvafen.adapter.recyclerview.holder. Its convert loads the car image through loadCornerImage, passing the site URL plus carImage, the default_image_place placeholder, a radius of 4 and four booleans, probably one per corner. The adapter library now provides ViewHolder under recyclerview.base, and its rounded loader is setRoundImageUrl. Sibling adapters are moving the same way: loadRoundImage and the common-package setImage become setRoundImageUrl, and loadImage becomes setImageUrl. I could keep a local extension named loadCornerImage, but that would be the only leftover alias while every other adapter uses the library's names. So I'll point the import at the base package and rename the call, keeping every argument the same.

The overload of setRoundImageUrl that takes the radius plus four flags still needs checking, to confirm it reads the flags in the same corner order. Otherwise the top-only rounding could shift to other corners. The text bindings do not change. A test should check that the header still renders with radius 4 and only the corners whose flags are true rounded.